The social test resets only one singleton, DailyReminderScheduler, by reflection, inside one test. Its other tests run on whatever singletons earlier tests in the JVM left behind, pointing at a stale application, so results depend on test order. Every test in the class should start on fresh app singletons and clear them afterwards, the same way the screen tests already do.

Right now SocialTest has one test, the daily-alarm one, that reflects into DailyReminderScheduler, sets the static "instance" to null, and then calls getInstance(app). None of the other tests in the class reset anything. The data manager, resource manager, SVG cache, game preferences and location detector can all still hold instances built on an earlier test's Application. The screen tests already deal with this through a rule in Screens, freshApp, that clears every static self-typed field on those classes and installs a new ChallengeManager as CricketApplication's gameData. Screens is package-private and meant for screen navigation, though, so I'm moving that reset into a shared TestApp helper whose rule() other classes can pick up.

In SocialTest I add that rule as a @Rule field. It runs before each test and resets again afterwards. The reset already nulls DailyReminderScheduler's instance, so the per-test reflection and the java.lang.reflect.Field import go away. The alarm test still has to show that the scheduler, built fresh against this test's application, schedules a 24-hour repeating alarm. The location, post-history and analytics tests get the same rule.